On the market and producing-area price trend screens, the loading dialog only goes away if the trend page itself tells the app it is done. If the page fails to load or never sends that signal, the spinner stays up over a finished page. If the user backs out first, the dialog is left behind and leaks its window. Separately, when a wholesale or producing-area tab's view is torn down and built again, its three filters should come back as fresh. Both problems make the price screens look broken, so both behaviours need tests.

Today PricePfscActivity and PriceChandiActivity set up the WebView, call loadUrl, register themselves under the name "dialog" as a JavaScript interface, and then show a loading dialog. The only thing that closes it is the page calling the bridge's dismiss. Neither activity sets a WebViewClient, and neither overrides onDestroy. So a page that errors, or a page that never runs the script, leaves the spinner up. Closing the screen while the spinner shows destroys the activity with a dialog window still attached.

I want two more ways to close the dialog. One is a WebViewClient whose onPageFinished calls the existing dismiss. The other is an onDestroy override that calls dismiss before super.onDestroy. A timeout would be the other obvious choice, but it either hides the spinner too early on slow pages or leaves it up too long. Dismissing in onPause would close the dialog whenever the screen is briefly covered. onPageFinished fires for failed loads too, which is exactly the case the bridge misses. The existing dismiss already checks that the dialog is non-null and showing, so a second call is harmless. That matters because onPageFinished may fire after the page has already called the bridge, and onDestroy may run after one of the other two has closed it. The class comments that say only the page's call closes the dialog need to be rewritten to match.

The tab problem shows up when a fragment is detached and attached again, which rebuilds its view while the instance and its fields live on. In ChanDiFragment, timeStr is a field that starts at "今天", but initView builds the new RecyclerViews and filter views without resetting it. A rebuilt view can therefore start from whatever range was picked last. I'll reset timeStr to "今天" at the top of initView so a new view matches what initTime sets up. PfscFragment and PfscFragment1 probably need the same check on any field that outlives the view. I'll look at them rather than assume.

There are edge cases. The canLoad3Days flag is never set back, so the widening from today to three days still runs at most once per instance, even after a view rebuild. I only want to tidy its comment, not change that behaviour. For the activities, onPageFinished can arrive before the dialog exists, because show happens after loadUrl. The null check in dismiss covers that.

In MarketTest, the trend test builds each activity with the intents the rows really send. For PricePfscActivity that is the market name, an int typeId and a marketId. For PriceChandiActivity it is the product name, a String typeId, a province and a city. The test takes ShadowDialog.getLatestDialog, drives the shadow's WebViewClient.onPageFinished with the last loaded URL, and asserts the dialog is no longer showing. It then builds a second instance and takes its dialog without finishing the page. It runs pause, stop and destroy through an ActivityController and asserts that dialog is closed too. This pins down both new paths, separately from the bridge path that the existing test already covers.

The fragment test hosts each of PfscFragment, PfscFragment1 and ChanDiFragment in a plain FragmentActivity. It adds, detaches and attaches each one with commitNow, then waits for rows. It asserts the tab labels read 江苏省, 今天, 西红柿 and that the second popup's adapter holds three items. That catches a rebuilt view coming back with a stale selection or a missing filter.